A database row currently reports only a few column counts, such as its nullable columns. Callers that size or describe a table also need to know how many of its columns are extension columns, linguistic-search and search denormalization columns, foreign keys, typekeys and effective-dated foreign keys. Today they have to walk the row's columns themselves. The row should answer these counts directly, consistent with its existing counters.

DatabaseRow holds its columns in `_databaseColumns` and already offers `getNumNullableColumns`, which returns a field fixed when the row is built. I need six more counts: extension, linguistic denorm, search denorm, foreign key, typekey and effective-dated foreign key. Each is a simple yes-or-no check on a column. Adding a counter field and a constructor branch for every kind would bloat construction and spread the logic around. Instead I'll compute each count on demand. One private helper takes a `Predicate<DatabaseColumn>` and streams the array, and each public getter passes in its condition. For the denorm kinds I compare `getDenormColumnType()` with `DenormColumnType.LINGUISTIC` or `DenormColumnType.SEARCH`. That needs imports for `DenormColumnType`, `Arrays` and `Predicate`.

Recounting on every call costs a little, but rows are small and the columns are fixed once the row is built, so the answers don't change. A test should build a row mixing column kinds and pin down each count. In particular, the linguistic and search counts must stay separate, and a row with no matching columns must report zero.